After the ping thread triggers a relogin, it can relogin again right away. It seems to keep judging the ping sent before the relogin and times out against that stale request. Also, asking the thread to stop from another thread is not always seen by it promptly. After a relogin, the ping cycle should start fresh: send a new ping and time that one. A stop request should reach the running thread reliably.

PingThread keeps `startPingTime` to mark when the outstanding ping went out. When the connection is up and `startPingTime == 0`, it sends `pingIq` and records the current time. Otherwise it probably measures elapsed time against that stamp to decide whether the server failed to answer. The loop has three places that call `ConnectionManager.getInstance().reLogin()` and then sleep for `timeDelay()`. Those paths are reLogin1, reLogin2, and reLogin3 on network switch. None of them clears `startPingTime`. So after reconnecting, the thread sees a non-zero stamp, sends no new ping, and keeps measuring from the pre-relogin time. That can quickly look like another timeout and loop into repeated relogins. The fix is to set `startPingTime = 0` right after each `reLogin()` call. Then the next connected pass sends a fresh ping, and I'll extend the existing comment to say 0 also means "since the last relogin". I reset it at the call sites rather than inside ConnectionManager because the field belongs to this thread.

Separately, `willStop` is written by whoever stops the thread and read in the run loop. Without `volatile`, the loop may never observe the write, so I'm marking it `volatile`. `startPingTime` is only touched by this thread, so it needs nothing more. A test should simulate a relogin on each of the three paths and check two things: a new ping is sent once connected again, and no immediate second relogin fires from the old timestamp.